Posting a network status means going through `NetStatusBus.instance.post(...)`. That extra `instance` hop is noise at every call site and exposes how the bus holds its single instance. Callers should be able to post a status directly on the bus, with the same Connected or Disconnected behaviour as today.

`ConnectivityConsumer` maps each `Connectivity` update to a bus event. Only `NetworkInfo.State.CONNECTED` posts `Status.Connected`. Every other state posts `Status.Disconnected`. Both carry `typeName()`. Each branch reaches the bus through `NetStatusBus.instance`, which ties callers to the bus's internal singleton field. I want `NetStatusBus` itself to expose `post`, probably by turning it into an object or giving it companion-level functions. Then this consumer just calls `NetStatusBus.post(...)`. I'd rather do that than keep `instance` public and add shortcuts beside it, because two ways to reach the same bus invite drift.

The state mapping must not change. CONNECTING, SUSPENDED, DISCONNECTING and UNKNOWN still go to Disconnected, and the type name still passes through. I still need to find every other reference to `NetStatusBus.instance`, such as subscribers, receivers and tests, and update them in the same change. A test should feed a CONNECTED and a non-CONNECTED `Connectivity` and assert that the bus emits the matching status with the right type name.